The player fragment misbehaves in several places. If the first device's channel list is empty, the fragment stops without refreshing the channel list. The device name field shows the device's tid instead of its name. Tapping the quality-toggle button with no current channel or no streams crashes. Switching channels keeps the stream index from the previous channel. A player being torn down or replaced is only stopped, never released. An error toast can appear after the fragment has lost its activity. All of these should behave cleanly without crashing.

Right now the setup path checks `mVideoDevList.get(0).getVideoChannel().get(0) != null` directly. An empty channel list makes `get(0)` throw, and the surrounding catch returns without refreshing the list or starting playback. The existing comment says exactly that. I want an empty list to take the same route as the other unsupported case, so I'll add an `isEmpty()` guard before the `get(0)`. In that else branch, which shows the "暂不支持…" toast and returns, I'll also call `mChListAdapter.notifyDataSetChanged()` so the list still refreshes. The comment needs rewording to match. Separately, `mDevName` is assigned from `getTid()`, which looks like a copy-paste slip; it should come from `getDev_name()`.

In the `btn_gaoqing` handler, `mCurrentChannelIndex` cycles modulo `mVideoChannel.getStreamList().size()`. A null `mVideoChannel` throws a NullPointerException, and an empty stream list makes the modulo divide by zero. I'll break out early in both cases rather than wrap the handler in a try. Related to this, picking a new channel sets `mVideoChannel` but leaves `mCurrentChannelIndex` as it was. The old index could exceed the new channel's stream count, or simply pick the wrong quality. Resetting it to 0 there keeps it consistent with the new stream list.

For player lifecycle, the error/stop handler calls `mPlayer.stop()` and then nulls the reference, and `initPlayer()` overwrites `mPlayer` with `DetPlayer.newInstance()` whatever was there before. Both probably leak native or decoder resources. I'll call `release()` after `stop()` in the handler, and release any existing instance at the top of `initPlayer()`. I'm assuming `release()` is correct to call on a player that has only been stopped, or not started at all. That's worth confirming against DetPlayer. The same handler shows a toast using `getActivity()`, which can be null once the fragment is detached and async messages are still arriving. I'll only toast when the activity is non-null.

Tests should cover several cases. A device whose video channel list is empty should produce the unsupported toast plus an adapter refresh, with no exception. The device name should show `dev_name`. Tapping the quality button with no channel, or with an empty stream list, should do nothing. Selecting a channel should reset the stream index to 0. Calling `initPlayer()` twice should release the first player. An error message delivered after detach should not crash.